On the wallet-to-wallet transfer screen, a user can enter a phone number, have it checked and see the holder's name, and enter an amount. Tapping Continue then does nothing: the payment screen never opens. The same goes for a saved favourite. Pressing its "Send money" looks the recipient up, but no checkout follows. Both paths should open the payment screen. It should carry the checked recipient's name and number and the amount, and the transfer should be marked as a wallet-to-wallet (SC_2_SC) one. Without this the transfer flow cannot be completed at all.

Right now the wallet fragment, TransferScToScFragment, observes the view model's error events and resultsLiveData, so the number check fills in "[field] Tunde Bello". Nothing observes submitEvent, though, so Continue's event goes nowhere. On the favourites side, MoneyTransferFragment observes several result streams but not navigationEvents. That means a picked favourite's payment never reaches AppNavigator, even once its recipient has been looked up. In FavouritesViewModel, lookupResult and billRequestResult both map through transformResult. I want those results to go through the shared ResultStateDispatcher instead, variants 21 and 20, so the lookup's success probably feeds the openPaymentScreen path. I still need to check what those variants actually do.

For the wallet screen, I'll reuse the existing ScToScActionHandler and not write a new builder of PaymentData. The handler reads the form through amountField and commentsField. So I'll expose amount and noteInput under those names rather than rename the fields that the binding and the tests already use. The handler also calls requestPermission on the fragment, so the fragment needs a public wrapper around requestPermissions. The handler reaches the settings view model through a delegate, so the activityViewModels delegate becomes a visible argsDelegate. selectedBankId now starts at null, not 0. A wallet transfer has no bank, and 0 would probably read as a real bank id in the handler.

For the favourites screen, I'll observe navigationEvents and pass each pair to AppNavigator.navigate. The first item becomes the deep link via DeepLinkUris.buildUri, and the second is the extras. This fits how other screens are opened, and the view model can stay free of Android navigation. One thing to watch is that submitEvent fires only once the name is known and the amount is enabled. The Continue test waits for submitButton.isEnabled before clicking for that reason.

The tests should pin down the Intent that reaches PaymentActivity. In the Continue test, INTENT_KEY_PAYMENT_DATA should hold receiver name "Tunde Bello", account "8098765432", amount 1200.0 and transfer type "SC_2_SC". In the favourite test, it should hold the same receiver, flow type "SC_2_SC", and a reference number that starts with "LK". Both tests can use HomeTest.started to catch the started activity, so no new helper is needed.